In ActionMapper, case 23 calls a method on a null AsciiCharTree.Companion reference, so it throws a NullPointerException whenever it runs. The same fault sits in DispatchingFunction2's default branch. Both should return a CharSequence's length and the character at an index without crashing.

Right now case 23 in ActionMapper casts null to AsciiCharTree.Companion and calls `a` on it with the value as a CharSequence. That can only end in a NullPointerException. The only thing it takes from ktor's internal cio package is that companion. The name `a` is unclear, but the call site fits a length lookup, since it takes one CharSequence and its result is returned as the mapping's value. I'll compute that directly by boxing `((CharSequence) value).length()` with Integer.valueOf. Building a real AsciiCharTree instance would pull in an internal ktor API just for a string length. Once the call is gone, the AsciiCharTree import has no use and goes too.

DispatchingFunction2's default branch has the same flaw. It calls `b` on a null companion with a CharSequence and an Integer, which is an indexed character read. It becomes `Character.valueOf(charAt(index))`, and that import goes as well. A test should check that case 23 returns the length of an empty and a non-empty string. It should also check that the default branch returns the correct character, and that an out-of-range index throws instead of hitting a null dereference.